The camera preview view misbehaves in several ways. When the preview is letterboxed, it is pushed off-centre vertically instead of sitting in the middle. When the camera rejects its parameters, for example a preview size it does not support, the failure is silently ignored and a preview still starts, so the user is never told the camera failed. The view also keeps its SurfaceTexture when the surface is destroyed, and a background write can leave its output stream open on error. Each of these should be fixed.

The letterbox layout centres horizontally with (screen_width - littleWidth) / 2, but yoff uses the whole height difference, so the preview sits low with the full gap as margin. I want it halved like xoff. In setCameraParameter, any exception from getParameters or setParameters is caught and dropped. The camera then keeps its old preview size while the rest of the view carries on with the size it asked for, probably including a callback buffer sized for it. The same pattern appears where setting the preview texture throws IOException: destroyCamera runs and then execution falls through to mCamera.startPreview(), which probably fails on a released or null camera.

I would rather rethrow both failures as RuntimeException than add more local recovery. The caller then sees a single failure path and no preview starts. I still need to check that the code around onSurfaceTextureAvailable catches this and shows the "调用摄像头失败！" toast, and does not let it crash the app. A test with a shadow camera that refuses unsupported preview sizes should show that preview stays off and that toast appears.

onSurfaceTextureDestroyed already releases the camera through destroyCamera, so nothing else uses the SurfaceTexture afterwards. Returning true lets TextureView release it, and the existing destroy test should now expect true. In the background writer thread, mOutputStream is never closed when a write throws. A finally block that closes it when it is non-null, and ignores a failure to close, covers both the normal path and the error path.